The news-loading path in the quick-view listener builds a Google News URL in locals named cfmurl and cfmurl2. Those names say nothing about what the variables hold, and cfmurl2 is a StringBuilder while cfmurl is a String, so the numbering hides that they are different types with different jobs. I want these locals renamed so the code reads clearly. This is part of a wider cleanup of numbered or meaningless local names across the app. Behaviour must not change: the same URL, including null, reaches newsLoader.init.

Right now the listener resets transNews and newsPage and declares a String, cfmurl, starting at null. If QuickView.isCustomNews() is true, cfmurl takes PrefZtwo.mNewsUrl and a QuickNewsCustom becomes the loader. Otherwise, and only when activity.context is non-null, a StringBuilder called cfmurl2 starts at the Google News base. It gets either "/search?q=" plus newsQuery (topic 9) or "/headlines/section/topic/" plus TOPIC_CODE[newsTopic]. Then comes "&hl=" or "?hl=" and the news code from getNewsCode, and the result is converted into cfmurl. A QuickNewsGoogle is set up either way, and cfmurl goes to newsLoader.init. Nothing here is broken. The trouble is that cfmurl2 looks like a second copy of the same string when it is really the builder.

I'll rename the String to newsUrl, because it is the URL handed to the loader. The builder becomes urlBuilder, which describes its role better than a numbered suffix. I thought about merging the two topic-9 checks into one branch or dropping the builder for concatenation. I'm leaving the structure alone: this cleanup is about names, and a restructure would be harder to verify as behaviour-neutral. The existing comments about the null-context case and the TOPIC_CODE index precondition still hold word for word, so they stay.

The edge cases need to keep behaving exactly as they do now. When context is null, newsUrl stays null and init gets null. The custom-news path still passes mNewsUrl unchanged. The two topic-9 branches must still add their parts in the same order. I'll check that no other local named newsUrl or urlBuilder exists in this method or an enclosing scope, so there's no shadowing or clash. The same kind of renaming is happening in other classes, such as DialogWebView, DialogTabMain and DialogVideoMenu, but those edits are independent.

There's no new behaviour to test. A useful check is that for a fixed topic, query and locale, init gets an identical URL before and after. That covers topic 9 with "?q=...&hl=", a normal topic with "?hl=", the custom-news case, and the null-context case passing null. Compiling cleanly plus that comparison should be enough.